The package lookup function is out of step with the classes it reads and writes. The app capability message, the group download state, the download observer and its cache, and the envelope type have had their members renamed. This function still uses the old names, so it no longer compiles. Please bring it in line with the current names without changing what it does. Capability building, the stage 4 cancellation and cache reset logic, progress emission and envelope keying should all behave exactly as before. The related consumer code is being aligned in the same way.

This function switches on a case number. One branch builds an AppCapability from a looked-up info value: it gets a builder from the default instance, makes it mutable if needed, sets the field, sets presence bit 1 in bitField0, and builds. Another branch walks the GroupDownloadState list. A stage of 0 throws. A stage of 4 moves to 7, records DD_CANCELLED_BY_STRATEGY as the failure and notifies. It then resets the observer's cache if anything finished. It emits a summary only when the observer is neither stopped nor complete. Case 3 keys a map lookup on a number from the Envelope7, falling back to ActionSets.EMPTY.

The problem is simply naming. The default instance is now DEFAULT_INSTANCE, and the capability field is now action. On the download state, stage is now state, failureStatus is now failureCode, and notifyChanged is now reportStatus. The observer's stopped flag is now aborted, its cache's reset is now clear, and the envelope's number is now minor. The consumer code shows the same kind of alignment, for example details_ and count_ on EnvelopeMessage, and details on ProtoFileGroupMessage.

I want a pure reference swap, not new accessors or wrappers, so the control flow stays identical. That keeps the throw on stage 0, the bitField0 |= 1 presence bit, the 4-to-7 transition, and the emit condition built from the abort flag plus completion.isComplete(). I still need to check that clear on the cache and reportStatus on the state do what reset and notifyChanged did. If either has different semantics, a rename alone would quietly change behavior. The comments that say "info" and "stopped" will read a little stale, but they describe the same facts.

A test should build a capability and check that action holds the info and that bit 1 is set. It should take a state at stage 4 and check that it ends at 7 with the cancelled-by-strategy failure and that a status report fires. It should check that a finished state clears the cache, that no summary is emitted when the observer is aborted or its completion is done, and that an envelope with no map entry gets the empty action set.